The 首页 copywriters test does not use the app the way a user does. It builds a bare activity, drops a HomeFragment into it by hand, and never reaches that page through the real main screen and its tab bar. The search-box check in the same test only confirms that an intent was fired and never opens the search screen. The tests should start the real app, reach the page by tapping its tab, and follow the search box into the actual search screen. Then wiring problems in the main screen or its tabs would fail a test.

Right now copywritersTabPagesByFiftyUpToTenPagesAndCopies creates a plain AppCompatActivity and commits a fresh HomeFragment into android.R.id.content. It idles, then takes the fragment's view. That covers the adapter paging and the tap-to-copy behaviour. It skips MainActivity, the tab bar, and whatever the app does at startup. At the end it clicks ed_search and only checks the class name of the next started activity.

I'll start the real app with StartApp.openMain() and reach the page with a shared helper in TextsTesting. The helper sends a finger tap (down, then up) to the tab at the given index inside R.id.tabs, idles, and returns the view of whichever fragment is resumed. A tap through the view is better than selecting the tab in code, because it also exercises the click handling. Picking the resumed fragment avoids hard-coding how MainActivity stores its pages. If no page is resumed, the helper throws an assertion error so the failure is clear. KaomojiScreenTest can use the same helper for tab 2. TestFragment has no tab, so it keeps the direct show() path.

The search-box check belongs with the search screen. In CopywritersSearchActivityTest, the search-and-history test will open the screen from home. It clicks ed_search, asserts the intent's target class, and builds CopywritersSearchActivity from that exact intent, so any extras the home page passes are honoured. The "again" relaunch goes the same way. That test and KaomojiScreenTest now launch MainActivity, so they probably need the TestBackend rule too. The home test should still pin down the first page, the paging limits, and the copied text of the first row.